The reminder dialog method uses misleading names: its parameter is a misspelled "Wirning" and the dialog variable is called "error", though it just shows a random hadith with a gentle title. The names should describe what the code does so it reads clearly and is easier to maintain, with no change in behaviour.

Right now `dialog` takes a string parameter named `Wirning` and builds an `AlertDialog` held in a final local called `error`. It sets the title, turns off cancel-on-touch-outside, sets the message, and adds an OK button whose listener calls `error.cancel()` and then `finish()`. The caller passes `randomStr`, which is probably one of the reminder texts from the `do3a2` array. Nothing here is an error or a warning, so both names mislead whoever reads the code, and one is misspelled.

I rename the parameter to `hadith` and the local to `reminder`, and update every use, including the one inside the anonymous listener. The listener reaches `reminder` because it stays final. This is a rename only: the title, button label, calls and their order stay the same, so behaviour does not change. Both names are local to the method, so no other code needs updating. No new test is needed beyond checking that the file compiles and the dialog still appears and closes the activity.